The search-history test only checks that the results pager has a height above zero. That passes even when no result row is drawn, or a row sits clipped outside the window. The test should prove that a real result row is laid out and shown whole on screen.

Right now the test asserts that `activity.searchPager.getHeight() > 0` after the adapter holds one person, "十三号星". A pager with height can still hold a RecyclerView that has not yet made any child views. It can also hold rows pushed off the window or clipped by a parent. So the check says little about what the user actually sees. I want to go down to the `R.id.recycler_view` inside the pager and wait for its first child using the existing `MainScreenTest.until`, because the RecyclerView probably lays out its children after the adapter updates, not at once.

I also want the check reusable, so I am adding a helper to ScreenKit. It requires nonzero width and height, a true result from `getGlobalVisibleRect`, and a visible rect whose width and height both equal the view's own size. Matching both sizes is what catches partial clipping, which a bare `getGlobalVisibleRect` would miss. The test should pin down that child 0 of the results list satisfies this fully-visible condition.